The data-binding classes, with MembershipBinding among them, don't line up with the rest of the app. They implement a separate `callbacks.ClickHandler` interface instead of the nested listener interface that `ClickListener` forwards clicks to. They also look up view ids through `R.ViewIds` rather than the standard `R.id`. Both should follow the project's conventions so the bindings compile and clicks reach their handlers.

MembershipBinding declares that it implements `callbacks.ClickHandler` and fills `sViewsWithIds` from `R.ViewIds`. Those ids cover viewTerms, rvPackage, viewHeader, txtMembership and txtInstantly at slots 5 to 9. The same pattern shows up across the other bindings, so this is a consistent mismatch and not a one-off. The generated resource class exposes view ids as `R.id`. Each binding also holds `ClickListener` fields such as `mCallback1` and `mCallback4`, and those fields dispatch through `ClickListener.Listener`. So I'm switching MembershipBinding to implement `ClickListener.Listener` and to read ids from `R.id`. I'm doing that rather than keeping a parallel `ClickHandler` interface that `ClickListener` probably can't call.

The slot numbers have to stay exactly 5 to 9 so that the `mapBindings` size of 10 still covers them. The click override in this class probably needs renaming from `onViewClick` to `_internalCallbackOnClick`, the way the toolbar and sidemenu bindings are being changed, and I still need to check that. A test should build the binding and confirm two things. First, the five ids resolve to their slots. Second, a click on each of the four action texts reaches the shared handler with the right callback number, and is dropped when the handler is null.